The start-of-day timestamps from TimeFunctions are wrong. GetStartOfTheDayUTC lands about 1900 years in the future, and the hour-offset variant adds far too little per hour. Code that needs today's midnight UTC, or a later hour of today, gets unusable times. Both should return correct epoch milliseconds.

GetStartOfTheDayUTC passes Calendar.YEAR straight into Date.UTC. The deprecated Date.UTC expects the year as an offset from 1900, so today's midnight comes out roughly 1900 years too late. The month and day-of-month fields already match what Date.UTC expects, with a zero-based month and a one-based day, so only the year needs 1900 taken off. The overload GetStartOfTheDayUTC(int roundHoursIncrement) adds roundHoursIncrement * 3600 to a millisecond value, which treats an hour as 3600 ms instead of 3600000 ms. I use a long literal so the product cannot overflow int for large increments.

I could move to Calendar with a UTC TimeZone and clear the fields, but keeping Date.UTC is the smallest fix. Note that the year, month and day come from the default-zone Calendar, so near midnight the "today" may differ from the UTC date. Callers that worked around the bad values probably need a look. A test should check that the result is a multiple of 86400000, falls within the last 24 hours of current UTC time, and that adding n hours adds exactly n*3600000.